The cache classes and their cleanup hooks use naming that has drifted apart. The history gifts cache clears itself with `clear()` and writes through `saveToCache`. Other caches write through `updateCache2`. The cleaner services register under `DataCleaner`. The shared cache base and the cleaner contract are being brought to one vocabulary across the project, with `Cleaner` as the hub group, `updateCache` for writes and `invalidate` for dropping data. The history gifts cache needs to follow suit so it keeps compiling and its cleaner is still discovered by the service hub.

Today HistoryGiftsCache extends AbstractCache and calls `clear()` in two places. The first is when a loaded record's version differs from VERSION, where it logs "clear old cache.". The second is inside its nested HistoryGiftsCacheCleaner. The cache persists merged pages by building a HistoryGiftsCacheData from the current page and the present-card list, then passing it to `saveToCache`. It overrides that method only to call super and log "updateCache finished.". The cleaner is a HubService in the `DataCleaner` group and implements `DataCleaner.clean()`, which always returns true.

The need comes from the shared API. The cleaner contract is now `Cleaner`, and the base cache's write and drop operations are `updateCache` and `invalidate`. The sibling caches (history orders, history coupon orders, available gifts, available orders) and the account cleaners are being moved to the same names. So this file has to move with them, or its `@Override` stops matching and the hub group no longer resolves. I could keep thin `saveToCache` or `clear` wrappers here, but they would diverge from every sibling and hide the new base method. A straight rename of the override, both call sites and the import is the cleaner fit.

Behaviour should stay the same. The version mismatch still logs and drops the cached data. The merge still writes the combined list with the new page. The cleaner still returns true whatever `invalidate()` does. I still need to check that `invalidate()` in the base really has the old `clear()` semantics, and that no other callers of `saveToCache` remain. A test should cover three things: a version-mismatched record ends up empty, a merged write is readable afterwards, and the cleaner is registered under `Cleaner` and empties the cache.